The equalizer band model used by the player's parametric EQ code should be the shared band type from the API's equalizer model package, not a separate local band type. Today the processor config mapping still builds and reads bands as the local type. Every place that handles bands, this mapping included, should use that one shared type, so band data passes between the API layer and the player without conversion or mismatched casts.

In PropertyMapper, the branch that appends an extra band to the PEQ profile walks `config.peqProfile.bands`. It casts each element to `EqBand` and keeps the highest `frequency + 1000f`, falling back to 1000 when there are no bands. It caps the target at 24,000 and then calls `PeqProfile.copy` with the bands plus a new `EqBand(target, 0.0f, null, false, 126)`. The rest of the equalizer code is moving to `app.zalnevel.api.model.equalizer.PeqBand`: the compose lambdas, the screen content and `PlayerUiHelpers2.resetOffset`. Once the profile's bands hold `PeqBand` instances, the `EqBand` casts here would fail, and the new band would be the wrong type in the list.

I only swap the type here. I add the import, change both casts in the max-frequency loop, and construct a `PeqBand` with the same arguments and the same mask of 126. Elsewhere, copies go through `EqualizerModelCopies.copy`, but this code only constructs a band, so nothing else in this method needs to change. The frequency logic stays the same. I should check that the `PeqBand` constructor takes the same parameter order and defaults as the old `EqBand` one. A test should pin down three things: an empty profile gets a band at 1000, a profile whose highest band is at 23,500 or above gets a band at 24,000, and the new element is a `PeqBand`.